The win-rule code for robbing-a-kong wins records its win types with bare numbers: 22 for 抢杠胡, 50 for 硬摸 (with a score of 2), 19 for 庄家 and 35 for 闲家. The self-win rule, the discard state and the hand analysis use the same bare numbers. You can't tell what a number means without the Chinese label next to it. It is also easy to type the wrong code, or to let two places drift apart. I want every win type named in one shared place and used by name everywhere. Scoring, map keys and anything sent to clients must not change.

Right now RulePongKongWin fills a HashMap<Integer, WinCardType> through WinCard.putWinCardType. The keys and some scores are literals. 抢杠胡 goes in under 22 with QIANG_GANG_HU_SOCRE. 硬摸 goes in under 50 with a hard-coded score of 2, in four places across the is_cheng and non-is_cheng branches. The banker and idle markers go in under 19 and 35 with BASE_HU_SCORE. Score constants already live on WinCardType, so that is where the type codes belong too. I'll add QIANG_GANG_HU, YING_MO, YING_MO_SCORE, ZHUANGJIA and XIANJIA next to the existing *_SCORE fields. I'd rather not add a local enum or a per-file set of constants. The map is keyed by Integer, and other classes read wct.type as a plain int. An int constant fits that without touching the signatures.

The values have to match the old literals exactly. The map keys decide how duplicate entries merge. The type codes are probably shown by clients too. YING_MO_SCORE must stay 2. The two checks in PROtherGongSelfWinState that skip scoring for 硬摸 compare wct.type against 50. Those checks have to use YING_MO as well, or a later change to one side would quietly start scoring 硬摸.

The same cleanup runs through the other places that use these codes. RuleSelfWin and EXPlayerDiscardState use the banker and idle codes. The discard state and WinCard use the 塘子 types 11, 12, 13 and 31 to 34. WinCard also uses 点炮 and 平胡, and WinSplitCard uses the seven-pairs family. Doing them together keeps one source of truth. In WinCard, 塘子胡 is still recorded under a bare 50, the same number as 硬摸. That collision needs its own look, not a silent rename here.

A test should run a robbing-kong win, a win as banker and as idle player, and a 硬摸 case, both with and without a wildcard. It should check that the map keys, values and scores match what the literals produced. It should also check that PROtherGongSelfWinState still leaves the 硬摸 multiplier out of the score.